When I change a setting and go back to the main screen, the change is ignored. If I switch the default format to TXT or pick German as the language, the main screen keeps its old values. A new document still gets the old extension until the app is restarted. The settings screen should also be a plain list under a "Settings" title, with no floating action button.

Separately, the home-screen shortcuts for a new document and for opening a file have no test. Both the settings round trip and the shortcuts should be covered by framework-level tests.

Today `BaseActivity.onResume` calls `applySettings(true)`. That re-applies whatever the activity already holds in memory, but it never reads the stored preferences again. So when `DEPreferenceActivity` writes a new default format or language and the user returns, the main activity resumes with stale values. Calling `loadAndApplySettings()` in `onResume` makes every activity pick up what the settings screen wrote, which matches how the user moves between the two screens. The other option is to push changes out from the preference activity itself. That would need a hook per setting, whereas reloading on resume covers every setting at once.

The FAB problem comes from `hasFABs()` returning true by default in `BaseActivity`. That hands the speed-dial button to every subclass, the settings screen included. I'm flipping the default to false. The screens that really want the button probably already override it, but I still need to check `DEMainActivity` and the editor so they don't lose their FABs.

The existing settings test only checks that each preference is visible and that the list view has children. I'm extending it into a full round trip. It also asserts that the toolbar title reads "Settings" and that `speedDialFAB` is null on the preference activity. To behave like a device, the main controller must pause and stop before the settings activity is built, and must restart and resume after the settings activity is destroyed. After the settings are written, only that resume runs the new reload path. Building the settings activity on top of a still-resumed main would not exercise it at all.

To pick a value, I go through what the list dialog does: call the preference's change listener, and only set the value if the listener accepts it. A small helper does this for `default_format` ("TXT") and `sett_language` ("de"). Afterwards the test asserts that `BaseApplication.app.settLanguage` is "de". It then opens a new document from the main menu and asserts that the first tab's `getNameExtension()` is "txt". That ties the stored value to the behaviour the user sees, not just to the stored preference.

For the shortcuts, I'd rather not hard-code the intents in the test. The manifest points to them through the `android.app.shortcuts` meta-data on the main activity. The test reads that resource id through the package manager and walks the XML. For each `intent` tag it builds an intent from the action, target package and target class. It starts the main activity with that intent and records which activity or action is launched next. The expected result pins both the order and the targets: "new" leads to `.DEEditorActivity`, and "open" leads to `Intent.ACTION_OPEN_DOCUMENT`. If a shortcut is renamed or retargeted in the manifest without the activity handling it, the test fails.

That loop starts the main activity more than once, so the start helper has to accept an arbitrary intent. The consent step also becomes a problem. After the first acceptance, the latest dialog may already be dismissed, or it may not be the consent dialog at all. So the helper clicks Accept only when a dialog exists, is showing and actually contains the accept button. Otherwise the second start would fail with a null pointer or a stale click rather than on the behaviour under test.